When I add pictures to a new topic, remove one before posting, and then pick another, the post does not come out right. Pictures added after a removal never upload, and the remaining rows can end up with the wrong URLs or server ids, or none at all. The publish check can also let a post through while an upload is still running. Removing a picture and adding a replacement should work: every picture still shown in the list, including ones picked later, should be uploaded and posted, and removed pictures should not linger on the server.

Right now the album adapter tracks two maps keyed by adapter position: upLoadImageIdMap for server ids and upLoadImageUrlMap for CDN URLs. Removing a row sets the static isRemove to true, which never flips back, so convert starts no upload for anything bound afterwards. The id map is re-indexed only inside removeFile's onNext, meaning only when a remote deletion was requested and succeeded. Even then, changeMap clears every id when removePosition is not below the map's size, and it keeps the removed key's own entry instead of dropping it. The URL map is never shifted, so entries above a removed row keep stale keys and the ordering no longer matches the rows.

Uploads have a timing problem too. upLoadImg captures position when it starts, and its OSS and register callbacks write to that captured key. If a row above is removed while the upload runs, the result lands one slot too high. If the row itself is removed, it never had an id to delete, and the uploaded image stays on the server. While an upload is in flight, the URL map holds nothing for it, so isUploadCompleted can return true too early. The click listener also reads imageItem from whichever row was bound last, not from the clicked row, so the draft check looks at the wrong item.

My plan is to shift both maps right away in the click handler, using the local change made on screen as the source of truth, instead of waiting for the server. changeMap will take the map as a parameter, drop the removed key, move higher keys down by one, and run whenever removePosition is at least zero. In upLoadImg I'll stop trusting the captured position and look the row up by identity each time a callback runs, through a helper that scans getData() for the same ImageItem and returns -1 if it is gone. When the register call returns an id for a row that no longer exists, I'll call removeFile on that id. I considered keying the maps by ImageItem instead, but isUploadCompleted and the rest of the file walk integer keys, so finding the position on demand is the smaller change. Before the upload starts, I'll store "" for the row so that isUploadCompleted treats it as not done.

Other edge cases follow from this. Rebinding a row through convert must not start a second upload, so an existing URL entry for that position will block it. The handler can get a position whose row is off screen, so getViewByPosition returns null; I'll return early instead of crashing. ossService is assigned from an AsyncTask, so I'll make it volatile. In the click handler I'll read the removed row's own item before calling remove(position).

isRemove will now be cleared in AddTopicActivity each time the picker opens, both from the image button and from the path that discards a video, so the next pick uploads again. The comment adapter has the same in-flight and off-screen problems, so it gets the "" placeholder, the null guard and volatile too. It stores no ids, so it has less to fix.

The test should pin down the scenario I care about: pick three pictures, wait until the draft has three images, remove the first, wait for two, pick one more, wait for three, publish, and assert that the newest post has three images. That covers isRemove being reset, both maps shifting, and the completion check waiting for the new upload.